Opening a shared-content link can crash the share-handling screen when the link lacks a sharer or shared field, and the value comes through as null instead of an empty string. A missing field should send the link to the same fallback as an empty one, with no crash. Separately, the three "Shared Content … Poke" analytics events for business, user and neighborhood pokes never show up in Mixpanel, on either success or failure. Each poke attempt should actually be recorded, so we can see how often people poke from shared content.

When the activity handles a shared link, it checks its fields before going further. For a post link it requires sharer_id and sharer_name to be non-empty, then opens PostActivity with shared_id as the post id. For the other types it requires shared_id, shared_name, sharer_id and sharer_name. Each check calls isEmpty() directly on the string. If a parameter is missing from the link or the extras, the string is probably null, and isEmpty() throws a NullPointerException instead of falling into the else branch.

The fix is to test for null before each isEmpty() call, so null is treated the same as empty. I'll keep the short-circuit order, a null check and then isEmpty per field, so the existing branches stay unchanged. The post branch still doesn't look at shared_id, and I'm leaving it that way. Adding that check would change which post links are accepted, and that is outside this fix. I could normalise the values to "" where they are read instead, but guarding at the checks keeps the change local to the two conditions that dereference them.

The analytics problem is that the success and failure callbacks for the business, user and neighborhood pokes call mixpanel.timeEvent. That only starts a timer. Nothing is sent until a matching track with the same name happens, and I don't see one, so these events never reach Mixpanel. Switching each of the six calls to track sends the event on both outcomes under the same names. Nothing elsewhere probably depended on the timer, but a project-wide search for those event names is worth doing to confirm no later track expected the duration. In the success paths the call comes after startActivity and finish(). That is fine, because finish() doesn't stop the rest of the callback from running.

Tests should cover links with a null sharer_id, sharer_name, shared_id or shared_name for both the post branch and the other branch. Each should reach the else path without a crash, and fully populated links should behave as before. For analytics, a mocked MixpanelAPI should show track, not timeEvent, called once per poke outcome with the exact event name.